Screens that fill and wire up list adapters call them through cryptic one- and two-letter method names such as n, j, E0, H0 and C0. Nobody can tell at a glance what these calls do. Every call site should use descriptive names, with behaviour unchanged.

Today this activity appends each page of messages with adapter.n, registers the toggle button with adapter.j, and installs its click handler with adapter.E0. The same opaque names appear in the cover-wall screens, the task-list adapter, the interest-label screen and the guard-rules screen. Reading them means looking up each letter every time. I'm mapping each call to its descriptive equivalent: n to addData, j to addChildClickViewIds, E0 to setOnItemClickListener, H0 to setOnItemChildClickListener, and C0 to setList. I'm doing this file by file instead of adding wrapper aliases, because aliases would leave both spellings in use.

The mapping must stay one-to-one across every file so behaviour doesn't shift. The handler here still switches on R.id.location_toggle_tbs inside the item-click listener. Whether that check belongs on the child-click listener still needs a look, but it is outside this rename. Paging is unaffected: finishRefresh and finishLoadMore and nextPage keep working as before. A test should confirm that loading further pages appends messages and that tapping the toggle still reaches its branch.